The main screen composable in ToggleComposables, and the ItemList function it feeds, hold many settings in local variables and parameters whose names do not match what they hold. A value called layoutOption, for example, decides whether list items show their date. The print flow's state, controller and job title are named as if they were a message or snackbar. Anyone reading or changing this code is likely to wire the wrong setting into the wrong place. Please give these values names that say what they hold, with no change to how the screen behaves.

The composable in ToggleComposables collects a long run of settings through ComposeFunctions.collectState, then builds remembered callbacks in keyed replace groups and passes the settings into ScreenContentBlock, ScreenHost, MainLayoutContent, ToolbarContent and ItemList. Several of the names don't match how the values are used. messageHost comes from PrintComposables.rememberController. showMessage is a remembered PrintRunnable. exitMessage is a resource string handed to that runnable. messageVisible is a boolean state shared by the PrintRunnable, LifecycleEffect and ScreenHost. All four belong to printing, not to messaging. In ItemList, layoutOption and rtlSetting become layoutValue and rtlValue and go into ItemListView.render as its two boolean flags. layoutOption is probably the show-date flag, going by that render signature, and I'll check that before committing to the name.

Other names are just as vague. listSetting decides, inside SelectionCallback and ItemClickHandler, whether opening an item goes straight to editing, so directEditSetting fits. sortOption comes from loadFilenameFormat and reaches ItemChangeHandler and ToolbarContent, so fileNameFormat is more honest. deleteSetting feeds ItemSubmitHandler next to discardDialogState and probably controls whether confirmation dialogs appear, so showDialogsSetting. editorSetting goes to the editor ScreenHost and is probably the markdown toggle. editorOption is read from ResetPendingKey, so resetPendingSetting. The request call names themselves, such as loadThemeSetting and executeRequest(SizeKey), read oddly too. Those live in the request layer, and I'd rather name each local after its use here than rename shared API in a change meant to be safe and local.

I'll rename only locals and ItemList's parameters. Argument order, replace group keys, ComposableLambdas keys and the order of the remembered blocks all stay exactly as they are. The comment above the remembered blocks warns that reordering them changes which stored value each block reads back. So I must not regroup the print values together or move any declaration, even though that would read better. I also won't touch the constructor parameter names of PrintRunnable, ScreenHost and the rest.

The risk with a rename this wide is swapping two names in one spot. That matters most where positional arguments sit side by side: the two ScreenHost calls take settings in different orders, with editorSetting before rtlSetting in one and themeSetting before messageVisible in the other. I'll go through each call and check that every old identifier maps to exactly one new one. I'll also confirm that the composer.changed(...) key expressions still name the same states they did before. A missed rename there compiles if another value is in scope, and it quietly breaks recomposition.

In ItemList, the parameters listSetting and layoutOption become directEditSetting and showDateSetting. The locals become showDate and rightToLeft. Callers pass by position, so ScreenContentBlock and MainLayoutContent don't need edits for ItemList. I'll update the arguments I pass to them at the call sites to match. I'll leave themeSetting alone, because its role isn't clear from how it's used here.

Nothing in behavior should change, so a test should pin down that the wiring is the same. Toggling the show-date setting should still show or hide dates in the list. Turning on direct edit should still open items in the editor from a tap. The print action should still use the same job title and flip the shared printing state that LifecycleEffect watches. A quick manual pass over the list, detail and editor screens, along with a clean compile, would back that up.